The splash screen, like several other screens and helpers, asks for runtime permissions and opens the system permission settings through the unclear `com.b.a.k` and `com.b.a.b_2` types and their single-letter methods `a(...)`. Nobody can tell what each call does. The splash permission request and the "go to settings" dialog button should go through a readable, named permission API, with the same behaviour as today.

In the splash activity, `requestFilePermission` chains `k.a(this).a(Constants.PermissionCon.mPermissionList).a((b_2) this)`. From context this reads as building a request, adding the permission list and firing it with the activity as the callback. The settings dialog's positive button calls `k.a((Context) activity)` to open the permission settings. The activity also implements `b_2`, so its `hasPermission`/`noPermission` callbacks hang off that unclear interface. I am moving this to `com.hjq.permissions`. The activity implements `OnPermission`, the request becomes `XXPermissions.with(...).permission(...).request(this)`, and the button calls `XXPermissions.gotoPermissionSettings`. I keep the existing casts so overload resolution stays as it is. The callback method names already match the ones `PermissionsManager` and `AknifeUtils` use, so the overridden methods should not need changes.

The splash request must not gain `constantRequest()`. Its current chain has no extra `.a()` step, unlike `PermissionsManager.initGPS` and `PhoneCallUtil`, which do have it. Adding it would change how the splash handles a denial. The same swap has to happen everywhere `com.b.a` is imported. That includes `AknifeUtils`, where the callback parameter type changes, so its callers probably need a look. The build dependency also needs updating. A test should check that denying a permission on the splash still shows the dialog, and that "好的" opens the app's permission settings.